When a user tries to add a W-series, F-series or JiAi F-series watch that is already bound to another account, the server refuses the match, but the app never tells the user. The add-device screen does not reach its failed state, so the "connect failed" message never appears and the user is left waiting with no explanation. A refused match should count as an ordinary failed connection for all three watch families. The user should see the usual connect-failed toast and stay on the add-device screen so they can try again or choose another device.

All three binding paths begin by asking the server to match the device. `WSeriesNetworkService.connectDeviceBlock` returns `matchDevice(deviceInfo)` directly. `FSeriesNetworkService.bindDevice` checks `matchConnectDevice`, and `JiAiFSeriesNetworkService.bindDevice` checks `connectDevice`. The F and JiAi F paths already handle a plain `false`: they post `BaseService.ConnectingDeviceSubject.ConnectExceptionValue` to `liveConnectingDeviceState` and return false. The W path probably relies on its caller to do the same when the block returns false. A server refusal is probably delivered as a thrown error rather than a `false`, and that would explain the symptom. The exception skips the failure branch, no failure state is posted, and the add-device screen never shows its message.

The fix belongs at those three call sites. I'll wrap each match call in `runCatching { … }.getOrDefault(false)`, so a refusal goes through the existing failure branch. I don't want to change `matchDevice`, `matchConnectDevice` or `connectDevice` themselves, because other code may call them and might depend on the exception. Wrapping only where binding decides success or failure keeps the change contained and reuses the failure handling that already exists. One side effect still needs a look: `runCatching` also catches coroutine cancellation. If the connect coroutine is cancelled at that moment, it would be reported as a failed connection instead of stopping quietly.

Every kind of error from the match call now counts as a failure, not only a refusal, and that is what the user should see anyway. The JiAi F `connectDevice` already ends in `tryAwait() ?: false`. It probably still throws on a server error code, so wrapping it does no harm even if that path turns out not to throw.

I'll add a test to `WSeriesSettingsTest` that loops over the products "Y001", "bestlink-f" and "jiai-f". For each one it seeds a device row owned by "someone-else" with the same IMEI and state 1, then signs in a fresh user. It launches `AddNewDeviceActivity` with the device passed in `arg1` and waits until `liveConnectingDeviceState` reaches 135. It then asserts that the latest toast equals `connect_failed` and that the activity is not finishing. Putting the product name in each assertion message shows which watch family regressed.